When a lawyer is handling an order and attaches a material file, then picks a second file whose upload fails, the second attempt should not wipe out the first. The file already uploaded should stay chosen, and the submitted disposal should carry that file's address. Today a failed re-pick can probably leave the form pointing at nothing, or at a file that never reached the server. The lawyer should see the failure message and be able to carry on with the first file.

The order test attaches 岗位说明.txt, waits until the file field shows an address under the server's files path, and then submits. The server record is checked for the details text and the material name, but not for the material address. Nothing covers a second pick that fails. I suspect the order screen clears or overwrites its chosen-file state before the upload result comes back. If so, a failed upload leaves the field in a broken state. The same pattern appears in the contract demand form, the settings photo and the feedback picture, so I am fixing them together. In each case, the shown value should only change once the server has accepted the new one.

In the test, I take the field text after the first upload, take the server down, and pick 其他.txt through the next started activity. I then wait for the toast "上传失败，请重新尝试". The field must still show the earlier address, and the server goes back up afterwards. After submitting, I also check that dispose_material equals that saved address, so the record really refers to the first upload and not the failed one. In the screen code, that means keeping the previous path and name until the upload succeeds. A failure should only show the toast. It still needs a look whether the display name is stored separately from the address, since the test expects the name to stay 岗位说明.txt.